Several test helpers each carry their own copy of the loop that walks the launcher through Splash to a wanted screen. They also repeat the "wait until this activity starts that one" check. The copies differ slightly and drift apart. The tests should share one way to reach a screen from launch and one way to wait for the next started activity.

Today LoginFlow.start, SignedIn.until and the inline loop in SyncFlow.login each do the same thing. They fetch the launch intent from the package manager, open it with Screens.open, idle 500 ms and follow Screens.next until the activity has the wanted class. Their failure handling differs: SyncFlow's loop has no null guard or error message. LoginFlow.waitForStart and SyncFlow.login also each poll peekNextStartedActivity for a component name, while SignedIn.home polls Screens.next. Some then take the intent with getNextStartedActivity and others with Screens.next. I am moving both patterns into Screens, as launchUntil(Class) and waitForStarted(activity, Class). LoginFlow.start and SignedIn.until go away instead of being kept as thin wrappers, because the per-suite helpers were the cause of the drift.

In this file, LoginTest calls Screens.launchUntil(LoginActivity.class) and casts the result. RegisterTest, SmsAndRecoverTest, MapJobsTest and LeadEditTest change the same way. launchUntil should fail with a clear message when the launch chain ends before the wanted screen, since SyncFlow's version had no such guard. The existing login tests should still pass unchanged in behaviour.